A PoiLocation with no category crashes when it is turned into a Bundle, because its null categoryId gets unboxed. Such locations should convert without error. Separately, describeContents should report the correct Parcelable flags rather than a hash code, which can produce wrong values.

Right now getBundle calls bundle.putLong("categoryId", categoryId) with a boxed Long. When a location has no category, that field is null and unboxing it throws a NullPointerException, as the existing comment already admits. The simplest fix is to skip the key when categoryId is null. Writing a sentinel such as -1 would make it look like a real id, and a missing key is easy to detect with containsKey. Whoever reads this bundle probably needs a look, to make sure a missing categoryId becomes null again and not a default of 0 from getLong. The other category fields are strings, and putString already accepts null, so they can stay as they are.

describeContents returns hashCode(), but it is meant to return a bitmask of special contents such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit by accident. This object holds no file descriptors, so it should return 0. A test should check that getBundle works with a null categoryId and leaves that key out, that a non-null id is still stored, and that describeContents returns 0.